The sizing and drawing code is cluttered with casts that have no effect. They make the arithmetic harder to read and blur which values are really float and which are int. Remove them without changing any computed canvas, margin, UV or block position.

In resizeTable, margin is taken from BSizes.getCanvas().width(), and canvas is a Rect, so width() is already an int and the (int) cast does nothing. In the letterboxing branch, devCanvasW and devCanvasH are divided by (float) 9 and (float) 4 before being multiplied back up. The same kind of cast appears in the atlas and scene code. There, the int table edges are added to float block widths, so the result is float anyway. My aim is pure cleanup. Any cast that changes a type or a rounding step stays.

The risky one is the aspect-ratio branch. Dropping (float) there is only safe if devCanvasW and devCanvasH are float fields. I still need to check their declarations. If they are int, the division by 9 or 4 would become integer division, truncate before the multiply, and change the canvas size. In that case I either keep float division or leave those lines alone. A test should pin the canvas for sample surfaces, matching the comment that 1200x1200 gives 900x1200 starting at x 150. It should also check that a 1080-wide canvas still gives an 18 px margin, and that the derived table Rect is unchanged.